The meeting item form's assignee-name suggestion no longer lines up with the shared screen and member-name helpers it depends on. It should still fill in the member's display name when an item has an assignee id but no name, so users don't retype it.

Right now invokeSuspend reads the item list constant from MeetingItemScreens and calls ComposeUtils.resolveName. The surrounding screen and member helpers are being reorganized, and those two references probably no longer match what MeetingItemScreens and ComposeUtils expose. The fix is to point the coroutine at the current names: the item type labels list and the member display name lookup. I'm not rewriting the lookup inline because the form's other parts should agree on how a member's name is shown. Before relying on it, I still need to confirm that memberDisplayName takes the same arguments in the same order: the id, a "" fallback and the fields.

The logic stays as it is. The suggestion runs only when applied is false, the entity's assigneeName is null or blank, and assigneeId is non-null. A blank resolved name leaves the suggestion unchanged. A test should check three cases: an entity with an id and a blank name gets the member's name; an unknown id resolves blank and changes nothing; a null entity or an already-applied state is left alone.